The picture selector activity, routed at /COMMON/PictureSelectorAct, cannot be read or maintained. Every call into the media-picker library goes through short, unclear names, so nobody can tell what the picker is configured with or which fields are filled in on the returned media. These names probably don't match the library the project builds against. The screen should keep its current behaviour: pick images and videos up to the given limits, fill in missing sizes, and return the list under "data" with RESULT_OK. It must build and be readable against the library's public API.

Right now the activity works through short identifiers whose meaning is unclear: `b_2`, `k_2`, `e_2`, `v9.c_2`, `q9.b_2`, and `LocalMedia` accessors such as `B()`, `p()`, `z0()`, `m0()`, `v()`, `x()`. The intent is still recoverable. It hosts the picker fragment, builds it from `mimeType`, `maxPicCount` and `maxVideoCount` with the Glide loader, and attaches it to `R.id.fragment_container` under its tag, with a back stack entry of the same value. When a result arrives it fills in missing dimensions and hands the list back under "data". None of that can be checked or changed safely while the names mean nothing. These classes probably don't resolve against the picker library the project declares either, so I want to move to its public API names.

The mapping follows from how each call is used. The size check reads width and height, so `B()` and `p()` are `getWidth()` and `getHeight()`, and `z0`/`m0` are the setters. The two type checks on the mime type become `PictureMimeType.isHasImage` and `isHasVideo`. The size lookups become `MediaUtils.getImageSize` on the media path and `getVideoSize` with the app context from `PictureAppMaster`. Both return `MediaExtraInfo`, whose `c()`/`b()` are width and height.

For the builder I use `PictureSelector.create(this).openGallery(...)`, then `setImageEngine`, `setMaxSelectNum`, `setMaxVideoSelectNum` and `build()`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commitAllowingStateLoss()`. The fragment tag comes from `getFragmentTag()`, used once for `add` and once for `addToBackStack`, exactly as the existing comment describes. The result callback becomes `onSelectFinish` from `IBridgePictureBehavior`, with `mResultCode` and `mResultData`, and the list comes out of `PictureSelector.obtainSelectorList`.

I could have written a thin wrapper of my own around the library so the activity never touches its classes. That adds a layer with no second caller, though. The job here is to name things, not to reshape them, so I keep the structure and control flow as they are and change only the identifiers and the comments that use them. Several references are fully qualified inline rather than imported. That is a little noisy, but it keeps the import changes small. The `mimeType` default becomes `SelectMimeType.ofAll()`.

The edge cases stay as they are. Media whose width or height is 0 get both values rewritten when they are an image or a video, and any other media keep their values. A null result finishes with nothing set, so the caller sees RESULT_CANCELED with no data. An explicit cancel sets RESULT_CANCELED. Any other code finishes without calling setResult. `processSelectedMedia` changes the same `LocalMedia` objects that go into the intent. That matters for the web bridge screen, which reads each entry's `getRealPath()` from the "data" extra, so that accessor and this one must agree. The description and `tip` strings are still built and never used. I leave that alone because behaviour isn't what I'm changing here. Other callers that used the old accessor names, such as the web bridge's `m.x()`, need the same renaming. I still need to search for any remaining uses.

A Robolectric test should pin down four things. With an OK result, the activity returns RESULT_OK with a "data" list whose zero widths and heights for images are filled in. A null result returns RESULT_CANCELED with no intent data. A CANCELED result returns RESULT_CANCELED. The fragment ends up in `fragment_container`, attached under its own tag, with a back stack entry of the same name.